FileUntil.Copy() always logs "copy ok" at the end. That happens even when the source fx.db is missing or an IOException cuts the copy short. Callers get no result, so they cannot tell whether copy/db/fx.db on external storage was really written. Also, a failed copy can leave the file streams open. Callers need a reliable success result, and a failure should not leak open files.

Right now Copy() returns void. It opens a FileInputStream on FiledbPath2 and a FileOutputStream on the target, copies through a buffer of 1024 bytes, then flushes and closes both streams. The "copy ok" log sits after the try/catch, so it runs on every path: the missing-source else branch, the IOException branch and real success. The streams are locals inside the try block. If read or write throws, the catch only prints the stack trace and neither stream is closed.

I'll change the method to return boolean. The "copy ok" log and a return true go straight after the streams close inside the copy branch, and the end of the method returns false. That covers both the missing-source and exception paths. To close the streams on failure I'll declare is and os before the try, and in the catch I'll close whichever one is non-null, ignoring any second IOException. A finally block would also work. Closing in the catch matches what I'm doing in ImageCache, though, and on success the streams are already closed. Callers of Copy() still need checking, since they can now act on the result. A test should pin down three cases: false when the source is missing, true plus a matching copy when it exists, and false on a forced IOException.